The screen listeners that react to walk, jump and builder-shop events no longer line up with the event system. Events now come in through a poolable event type rather than GameEvent. WalkListener has to accept that type so it still compiles and keeps starting the walk animation when a unit's walk ends.

WalkListener implements EventListener2. Its onEvent takes a GameEvent, casts it to RemoveEvent and hands it to onWalkEvent. The event package is probably moving to pooled events, so EventListener2's callback now most likely declares a PoolableEvent parameter. If so, the current override neither overrides the interface method nor compiles.

The smallest fix is to switch the import and the onEvent parameter to PoolableEvent and keep the cast to RemoveEvent. This assumes RemoveEvent is a PoolableEvent subtype, which I still need to confirm in the event package. I'd rather not retype onEvent to take RemoveEvent, because listeners are registered generically and the interface decides the signature. JumpListener and BuilderShopListener get the same change. In BuilderShopListener, getUnit().getType() is replaced with getBuildingStats() for the BUILDER_SHOP check.

One risk comes with pooling: events are probably reused after dispatch, so onWalkEvent must not hold onto the event object. A test should dispatch a pooled RemoveEvent and check that the walk animation still triggers.